When results are loaded without a forced refresh, the cache is meant to apply, but the load behaves as if there were no cache. Cached results should be shown on a normal load, so the screen avoids needless network waits and keeps data when offline.

In the results loading code of ResultsViewModel, I build resultsFlow from a flow that runs LoadResultsFlow and emits a success FixturesViewState. That flow also emits a loading state on start and prints any stack trace on completion. When forceRefresh is false, I call withCache(resultsFlow), but I throw away what it returns. The refreshJob is then built from the original resultsFlow. Flow operators return new cold flows rather than changing the one they are called on. So the cached wrapper is never collected, and every non-forced load hits the network just as a forced refresh does.

The fix is to keep the wrapped flow: resultsFlow becomes a var and is set to withCache(resultsFlow) inside the non-forced branch. I prefer this to an if-expression here because it is the smallest change. I should still check that withCache really returns a Flow of FixturesViewState, and that its own emissions fit with the onStart loading state. A test should show that a non-forced load emits cached data, and that forceRefresh = true skips the cache.